On the animation program screen, the age and program choices do not combine reliably after a reset. Picking a new age should show all of that age's items. A program with no items should show the placeholder. A chosen program should stay applied when the age changes.

The existing test already checks the reset: the toddler list comes back, the program button reads "Kies programma" again, and getAnimationProgram is sent only once. It does not check what happens next. My suspicion is that the screen filters whatever list it currently shows instead of the age's full list. If so, a stale program filter could survive the reset, a new age's data could replace the list without the chosen program being re-applied, and an empty result may never toggle the placeholder. I still need to confirm which of these actually happens in the screen code.

Rather than patching each handler separately, I want to keep the age's full items and the chosen program as state. The shown list and the placeholder visibility would then be derived from both every time either one changes. That covers all three cases with a single path: an empty filter result shows the placeholder, a reset clears the program, and a new age keeps the program's label and filter.

The test should continue from the reset. Choosing age 3 should show the three days from 13 years. Program 2 should make the placeholder visible. Then choosing program 1 followed by age 1 should show only "Woensdag 16-07: Peuterzwemmen", and the button should still read "Sport".